Filtering purchases and recordings by a genre-description time range returns the wrong results. The range in `genreDescription` is a time window, but the queries compare it against the genre value instead of the entry's start time. So filtered lists of purchases, series recordings and recordings come back empty or mismatched. Range filtering should select items by when the genre description starts.

Every query that narrows purchases or recordings by `genreDescription` passes the field path "genreDesc.genre" to `RealmHelper.applyRangeFilter`. The range belongs with a time field, so it should be checked against "genreDesc.startTime". Comparing it to the genre field either matches the wrong rows or fails quietly, depending on how Realm treats a range on that type. Several of these callers wrap the work in a try that swallows exceptions. That probably hides a query failure and lets the list look empty instead of erroring. The same mistaken path appears in three places in this class: the purchase fetch, the series-recordings query with `seriesIds`, and the recording copy that uses `copyFromRealm`. TvDatabase repeats the mistake in its own purchase and recording delivery paths, so all of them need the corrected path.

I'm fixing the path at each call site rather than changing `applyRangeFilter` itself. The helper takes the field name generically, and other callers may rely on it. Sorting, status filters and criteria stay as they are. I should check that `startTime` on the genre description entity holds the same unit as the range bounds. A test should store recordings and purchases whose genre descriptions have start times inside and outside a range, then assert that only the in-range items are returned. It should include a boundary value to pin down whether the ends of the range are inclusive.